The grid-toggle content lambda, which handles both the products grid toggle and the details toggle, is hard to read and maintain. Its fields, constructor parameters and composer calls use short names whose meaning is unclear, such as w1.o_2, w1.z0_2, androidx.lifecycle.a1_2, B(), R(), W(), L() and h0(). I want this class to use the standard Compose runtime and lifecycle vocabulary, in step with the sibling content lambdas being converted alongside it, so the skip, group and remember logic can be checked at a glance. Rendering and recomposition behaviour must stay exactly the same.

GridToggleLambda has two kinds. Kind 0 takes a ProductsViewModel, a flag that decides whether a button is drawn, a Function0 and a state holder. Kind 1 takes a flag, a DetailsViewModel, a DetailsState and a state holder. Both invoke paths follow the same pattern. Each casts the first argument to w1.o_2 and skips when the low two bits of the second argument equal 2 and B() returns true, calling R() in that case. Otherwise each opens a group with W(key), runs change checks with i() or h(), reads L() and compares it to w1.l_2.a. On a miss it builds a fresh object and stores it with h0(), and it closes the group with p(false). Kind 0 caches a ScreenActions reference to toggleGrid. Kind 1 caches a DetailsToggleAction.

The logic is fine. The trouble is the names: nothing in them says that B() is the skipping check, W/p are a replace group, or L/h0 are remembered-value read and write. The sibling classes AmountFieldContent, ButtonBarLambda and ShiftEndContent are moving to the Composer, State, MutableState and ViewModel names. This class should use the same mapping so the code reads the same way across files.

The mapping I'm applying is as follows. w1.o_2 becomes Composer, w1.z0_2 becomes MutableState and androidx.lifecycle.a1_2 becomes ViewModel. B() becomes getSkipping() and R() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) with the same integer keys, 5004770 and -1224400529. L() becomes rememberedValue() and h0(x) becomes updateRememberedValue(x). p(false) becomes endReplaceGroup(). For change checks, i(obj) becomes changedInstance and h(boolean) becomes changed. The same pairings appear in the sibling files, which gives me some confidence they are consistent. I'm not renaming everything. The sentinel w1.l_2.a, e2.n_2.d, a6_2.k and ReceiptComposables keep their current names, because I don't want to guess their meaning in the same pass. The field type goes to the general ViewModel rather than one concrete view model, because the class holds either ProductsViewModel or DetailsViewModel depending on kind, and the casts in invoke stay.

Care is needed in a few places. In kind 1, the non-short-circuit | between changed(z), changedInstance(detailsViewModel) and changedInstance(detailsState) must stay |, so every check runs on each pass and the slot sequence doesn't shift. The group start and end must stay paired on the non-skip path in both kinds. Kind 1 must still not compare content when deciding whether to rebuild. Several comments still refer to composer.B(), composer.W, composer.h and composer.i. They need a look so they match the new names, otherwise readers will hunt for methods that no longer appear.

Beyond this file, whatever constructs GridToggleLambda passes its state holder as the old type. Those call sites probably need to produce a MutableState now, and that still needs checking across the project. DetailsToggleAction and ReceiptComposables receive this.content, so their parameter types must accept MutableState as well. The conversion has to land across these files together, or the build breaks at the boundaries.

For verification, the first gate is that the project compiles with the new types. Behaviour-wise, a test should pin down four things. Kind 0 reuses the same toggleGrid reference across recompositions until the view model instance changes. Kind 1 rebuilds DetailsToggleAction when the flag, view model or details state changes, and not when only content changes. Both kinds skip drawing when the low two bits of the argument equal 2 and the composer is skipping. Kind 0 draws its button purely according to the constructor flag.